The fragment injection callback and its related injector code refer to framework types and methods by short, opaque names like androidx.fragment.app.m.b_2 and e.a.a.a_2. These are unreadable and probably do not resolve against the real AndroidX and Dagger Android libraries. Injectable fragments should be injected through the real public APIs so the code builds and reads clearly.

FragmentInjectionCallback extends a class named androidx.fragment.app.m.b_2. It overrides a method b that receives a fragment manager, a fragment and a saved-state Bundle. For fragments implementing Injectable it calls e.a.a.a_2.a(f). Others are left alone. From the signature, this is the fragment-created hook of FragmentManager.FragmentLifecycleCallbacks, and the call is AndroidSupportInjection.inject. With the current names, the override probably never binds to the real callback method, so injection would not happen. I am switching to the real names: extend FragmentManager.FragmentLifecycleCallbacks, override onFragmentCreated, and call dagger.android.support.AndroidSupportInjection.inject. The Injectable filter stays as it is.

The same naming problem exists elsewhere. AppInjector.injectActivity needs HasSupportFragmentInjector, AndroidInjection.inject, FragmentActivity, getSupportFragmentManager and registerFragmentLifecycleCallbacks with recursive set to true, so nested fragments get the callback too. Each injector interface must extend AndroidInjector and AndroidInjector.Builder. A test should check that an Injectable fragment added to a FragmentActivity has its fields injected on creation, and that a fragment which is not Injectable is skipped.